The Koin parameter holders built in several fragment lambdas, including the reservation detail one, use a constructor call that does not match the Koin library the project builds against. Creating these holders should work again, with the same values in the same order.

Right now the reservation detail lambda fills a two-element array. The first element is set earlier, and the second is the reservation wrapper read from NorbeRoReservationDetailFragmentArgs through viewModelDelegate. It then builds a ParametersHolder by passing a leading integer 2 and then the mutable list. That form probably does not match the constructor the current Koin ParametersHolder exposes. I expect that constructor takes the value list first and an optional nullable setting second. I will pass the list first and null second, so the default behaviour applies. The same mismatch shows up in many sibling suppliers, so they all need the same fix. One of them can use the parametersOf helper instead. Here I keep the explicit constructor to match most of the others.

The contents and order of values must stay exactly as they are. The comment notes that the cast of viewModelDelegate throws ClassCastException if the delegate holds the wrong type, and that stays unchanged. A test should resolve the view model's parameters and check that each value can be read at index 0 and index 1 in the original order.